The sticker view's getMatrix hands back the sticker's bitmap matrix instead of the view's own transform. Anything relying on the standard meaning of getMatrix gets the wrong answer. getMatrix should behave like any other view's, with the sticker matrix reached only through getImageMatrix.

StickerView keeps one matrix that places the bitmap. getImageMatrix and setImageMatrix expose it, and so does an override of getMatrix, which returns that same live object. The class comment promises all three, and a test checks that getImageMatrix and getMatrix are the same instance. The trouble is that getMatrix on a View is meant to describe the view's own transform. Parent code or framework logic that asks the view for its transform probably gets the sticker's drag, scale and rotation instead. It also receives the internal mutable matrix, so it could change the sticker's placement by accident.

I'm dropping the override rather than giving it a different meaning. getImageMatrix already covers every legitimate use, and the collage render and editor are supposed to go through it. Any caller that reads getMatrix for sticker placement has to move to getImageMatrix, and that still needs a look across the project. The class comment should name only getImageMatrix and setImageMatrix. In the test I drop the assertSame. The point mapping through getImageMatrix and the handle-drag checks stay, and they pin down that the sticker matrix is still reachable and correct.